The view-model factory still builds every screen's view model: archive, overview, premium, settings, user and the widget configuration. Only onboarding and the splash screen should remain wired through it. The dependency graph is being reworked, with repository types and the component's providers changing, and the factory has to keep compiling and working against it. The goal is that onboarding and the splash screen still get their view models exactly as before. A request for any of the dropped screens should fail clearly instead of half-building something against dependencies that no longer fit.

Today the factory's `SwitchingProvider`-style switch has eight branches, ids 0 through 7. Each branch pulls dependencies from the app component at call time: `repositoryProvider`, `useCasesProvider`, `preferencesSourceProvider`, `accountServiceProvider`, the remote, internet and config services, `appModule.context`, and `AppComponent.createGoogleSignInClient`. Only `OnboardingViewModel` (id 1) and `SplashScreenViewModel` (id 5) are meant to stay. The rest depend on repositories and services whose types are shifting: the component drops `CurrencyRepository` and brings in `OnboardingRepository` and `SettingsRepositoryImpl`. So those branches are the ones that would keep the file tied to the old graph.

I'm deleting those six branches outright rather than stubbing them, and I'm not renumbering what remains. Ids 1 and 5 stay as they are, so whatever maps view-model classes to provider ids should not need touching, though I still need to confirm that registration no longer lists the dropped classes. Once they're gone, ids 0, 2, 3, 4, 6 and 7 fall through to `default` and throw `AssertionError(providerId)` on `get()`, not at construction. A stale registration would therefore only surface when that screen is actually requested. The trailing comment about ids "outside 0 to 7" no longer describes the live set and deserves a look. The imports for the removed view models go. `Objects` is probably unused afterwards, and `ApplicationFactory` is still needed for onboarding.

This Java file reads `singleton.appModule`, `singleton.preferencesSourceProvider` and `singleton.settingsSourceProvider` as plain fields. That is why the Kotlin component is marking its properties `@JvmField`, and I need to check that both surviving branches still resolve with the new provider types. A test should build the component, then confirm the factory returns working onboarding and splash-screen view models. It should also confirm that asking for one of the removed ids throws `AssertionError` from `get()`.